In PdfComponent, the local variable that holds the PdfViewBuilder is named "factory". That name hides what the object is and makes the viewer setup harder to read. It should get a name that says it is a view builder. Behaviour must not change.

Right now PdfComponent creates a PdfViewBuilder and stores it in a SwingViewBuilder local called "factory". The only use of it is buildViewerPanel(), which produces the JPanel for the viewer. "Factory" suggests some other pattern, and anyone reading the setup has to check the type to see that it is the ICEpdf-style builder. The properties manager, the annotation callback wiring and the document opening are all clear already. This one name is the odd one out.

I'm renaming it to "viewBuilder" to match its declared type, and I'm keeping the SwingViewBuilder declaration instead of narrowing it to PdfViewBuilder, since nothing needs the subtype. The variable is local, so the only other place to update is the buildViewerPanel call, and no other file is affected. This is a pure rename, so a test can't tell the difference. The existing behaviour of building the viewer panel and opening the document outside design time must stay exactly the same.